Several Robolectric tests each have their own copy of the same wait loop: sleep in short steps, drain the main looper, then assert. Each copy uses its own iteration count and failure handling. Waiting should work one way in every test, with a clear timeout and message, so the copies can't drift apart.

In GroupsAndMembersTest, the static await(String, BooleanSupplier) helper loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with the message. Other tests repeat the same loop with 300, 500 or 1500 iterations. Some of those copies end without an assertion, or assert separately afterwards. The iteration counts hide the real timeout, and every copy has to import Looper and shadowOf itself.

I'll add one shared helper that takes a message, a timeout in milliseconds and a BooleanSupplier. It loops millis / 10 times using the same sleep-and-idle step, then asserts. Here await keeps its signature but becomes private and delegates with 5000, which matches the old 500 iterations of 10 ms. The Looper import goes, but shadowOf stays imported, probably because the rest of this class still uses it. The other tests move to the helper too, each with a timeout equal to its old loop bound. Callers that used to wait and then assert separately can drop that trailing assertion. A test should pin down that a condition never met fails with the given message.